The checklist overview presenter still calls the checklist action center by its old, checklist-specific method names: `getChecklistId` and `performAction`. Other checklist and issue screens already use the shared selection/item vocabulary, so this presenter no longer matches the unified API. Update it so that loading, submitting, and the three quick actions (assign to, location, schedule date) behave exactly as before through the shared interface. That keeps one contract across features and lets the old checklist-only names go away.

Right now this presenter reads the current checklist id with `actionCenter.getChecklistId()` in three places. Two are in `loadChecklist`, for `getChecklistById` and `getSections`. The third is the submit path that feeds `submitChecklist` and `onSyncSuccess`. The three `sendFirstAction`/`sendSecondAction`/`sendThirdAction` methods push `ChecklistAction.assignToAction`, `locationAction` and `scheduleDateAction` through `performAction`. Elsewhere, the checklist details presenter and the issue presenters are moving to a generic selection/item tracker: `getSelectedId`, `setItem`, `getItemStream`, `updateSelection`. Probably the checklist-specific names are being dropped from the action center. If so, this file would stop compiling or would drift from the other screens.

The fix is a rename at each call site. I will use `getSelectedId()` wherever the checklist id was read and `setItem(...)` for the three actions. I could add an adapter that keeps the old names, but that would preserve the split vocabulary this work is meant to remove. The values stay the same, so behaviour should not change. One thing still needs checking: `getSelectedId` must return the checklist id when a checklist is selected, and not some other selected entity. The submit path captures the id once into `issueId` before subscribing, and that stays as it is. A test should confirm that loading queries the repository with the selected id, that submitting passes that same id, and that each send method emits the matching `ChecklistAction` on the item stream.